The collections tests carry inline comments such as "(Serch:159 mended)", "(Renew:663 mended)" and "Serchview:245,428 mended". They point at line numbers in the app's screen classes and at the fact that a fault was once fixed there. Line numbers drift as soon as those classes are edited, and the word "mended" means nothing to someone reading the suite cold. The comments should describe only the behaviour being checked, for example "All sends the typed text" or "the user may try again". The wording should stay accurate as the code moves.

Several comments in CollectionsTest end with a parenthetical that names a screen class, a line number and the word "mended". Examples are "Serch:332-342 mended", "Comments:182 mended", "Renew:163 mended" and "Renew:255 mended". In two places the tag is the whole comment: "Serchview:245,428 mended" after the url preference is set, and "Renew:663 mended" after the TECHNICAL assertion. The assertions themselves already say what is expected: the typed text is sent, the technical-error alert appears, the button stays enabled, and there is no crash when no sub-plans are loaded. The tags add a reference that goes stale as soon as those classes shift by a line, and they read as history rather than specification.

My plan is to drop each tag and keep whatever plain description comes before it. Where the tag is the entire comment, I delete the comment; the line still makes sense, and the next assertion says what is expected. I don't want to swap in a different pointer, such as a method name, because that would still tie the test to implementation detail. The behaviour under test is the useful content.

The same pattern appears in CollectionsPaymentsTest, so I clean it up in the same pass. There the tags are the Unpaidview and Unpaidinvoice references. One of them sits mid-sentence, "the cheque's date is kept (Unpaidview:199 mended), and so is…", so the sentence has to read naturally once the tag is gone. That file's class comment says "Collections II". I change it to "Collections" so it no longer implies a numbered sequence.

The TECHNICAL constant's doc in AppTest says "where mended", which assumes the same history. I rephrase it to say the alert is shown "on some screens" for an unreadable reply, which describes current behaviour. No assertion, string literal or step order changes, so every test should pass exactly as before. It's worth grepping the test sources for any remaining "mended" afterwards.